The link-SSO screen's response observer no longer builds, because the auth response models now expose the server's error identifier under a new name instead of `errorCode`. The observer also still lowercases error codes through a small text utility that the other auth observers no longer use. It should read the renamed field and lowercase with the standard library. Account, device and password error handling must behave exactly as before, so that locked users still see the right dialog and failed logins still get the right message.

This observer switches on a case number and handles four kinds of response: `ConfirmOtpResponse`, `WrapBannerResponse`, and two `TokenResponse` branches. Each branch reads `t.errorCode` to decide between success and failure. In the token branches, a non-empty code first brings the link form back and hides the progress bar. The code is then lowercased and compared against "account_locked", "account_locked_forever" and "device_locked". Each of those tracks a lock event and opens a typed dialog; the permanent lock passes 0 as lock time. After that come substring checks for "password_fail" and "incorrect_password", and finally a generic failure branch. The lowercasing goes through `StringUtils.toLowerCaseChecked("getDefault()", it, "toLowerCase(...)")`. It is unclear why that call takes those two string arguments, and every use here is equivalent to lowercasing with the default locale.

The need comes from the response models. The sibling observers for password change, biometric settings and OTP input are being moved to `errorKey`, so the shared response types now carry the identifier under that name, and `t.errorCode` no longer resolves here. I will rename every read in this file: the four success checks, the `d2`/`d3` locals, and the `orEmpty().contains(...)` checks. The password-change observer is also dropping the `textutil.StringUtils` import in favour of `java.util.Locale` with `lowercase(Locale.getDefault())`. I will do the same here so the lock comparisons read identically across observers. The helper may then have no callers left, which still needs a look before anyone removes it.

Some sibling files replace the emptiness test with `response.isSuccessful()`. I will not do that here. The existing conditions are literally "key is null or empty", and I have not confirmed that `isSuccessful()` means exactly that for `ConfirmOtpResponse`, `WrapBannerResponse` and `TokenResponse`. A straight rename keeps the control flow provably unchanged. Moving to `isSuccessful()` can be a separate step once its definition has been checked for each type.

On edge cases: `d2?.let { ... }` still yields null when the key is null, so a null key matches no lock branch. The outer `isNullOrEmpty` guard already prevents that path anyway. Lowercasing keeps "ACCOUNT_LOCKED" and "account_locked" on the same route. The `contains` checks for the password errors stay case-sensitive because they are not lowercased; I am keeping that as is rather than quietly changing which responses match. The `ConfirmOtpResponse` branch still clears `AppState.otpPending` before looking at the key, so that flag is reset on both success and error. The banner branch still reads `t.home` only when the key is empty.

Besides this file, every other consumer of the old field has to move to `errorKey` too, or the build stays broken. That covers the password-change, biometric and OTP observers and any others that read the field. The password-change observer also switches to `getAuthViewModel()`, `baseActivity` and `showSnackBar`; that is its own concern and does not touch this class.

A test should feed each token branch a `TokenResponse` with keys "account_locked", "ACCOUNT_LOCKED", "account_locked_forever" and "device_locked". It should assert the tracked event, the dialog type and the lock time, which must be 0 for the permanent lock. It should check that a key containing "password_fail" shows the fixed string resource, that one containing "incorrect_password" shows the server message, and that both hide the activity loading. Another key should reach the generic branch. Finally, a null or empty key should take the success path, and a `ConfirmOtpResponse` should always clear `otpPending`.